The location model type is named `Location2`. The name is unclear and says nothing about what it holds: a place returned by autocomplete and place-details lookups. It should be called `Place` everywhere it is used, so that view models, adapters and the repository read naturally and new code doesn't copy the confusing name.

`LocationViewModel` keeps a `MutableLiveData<Resource<List<Location2>>>` for search results. It also exposes `fetchDetails`, which takes a `Location2` and a success callback typed on `Location2`. These follow from `LocationRepository`, whose `getPlacesAutocompleteList` and `getPlaceDetails` are declared in terms of `Location2`. I only want the name of the type to change. A typealias or a thin wrapper would leave two names for one thing, so I'm renaming the class itself to `Place` in `com.calvaria.model.location` and updating every reference in one go. Behaviour stays the same, including the detail indicator being set to `showEmpty` when `fetchDetails` starts.

The same replacement is needed in the repository interface and its implementations. It is also needed in `JobSeekingPreferencesLocationsViewModel`, `ProfileEditionViewModel`, `LocationSearchAdapter` and `JobSearchViewModel`, plus whatever else imports the type. Serialized names or persistence mappings tied to the class name probably need a look. No new test is needed beyond the project still compiling and the existing location tests passing with the new type.